The place-search and location-recording code in the database class is harder to read than it should be. The FTS search constants have numbered names that don't say which is the operator, the prefix or the suffix. The match method copies them into pointless locals. The location-recording method renames its own parameters for no reason. There is also a stray double semicolon. The request is a readability cleanup with no change in behaviour. It goes alongside similar renames elsewhere, such as a misspelled location listener and an unclear variable name.

Today getPlaceMatches builds its selection from three constants named ftsSEARCH0, ftsSEARCH1 and ftsSEARCH2. The numbers don't follow the order in which they're declared. SEARCH0 is the "MATCH" operator, SEARCH1 is the empty prefix and SEARCH2 is the "*" suffix. A reader has to check each value to see that the query becomes PLACE_FLD_NKEY MATCH ? with the argument query followed by "*". The method also copies each constant into a local before using it, which adds nothing. I'll rename them ftsMATCH, ftsPREFIX and ftsSUFFIX, drop the locals, and use the constants directly. The resulting SQL and argument strings stay exactly the same. The existing comment about the "pra" → "pra*" prefix query already describes the result and still holds.

recDevLoc takes dLat, dLon, dAlt and dAcc and immediately assigns them to Lat, Lon, Alt and Acc. The parameters are only plain Strings passed by value, so I can name the parameters Lat, Lon, Alt and Acc and delete the copies. The body keeps referring to the same names. The parsing loop has a stray double semicolon after the Lon assignment, and I'll remove it. Callers pass arguments by position, so they aren't affected. The constants are private, so I should only need to check this class for other uses of the old names. The project build will confirm that.

Because this is a pure rename, a test should confirm that behaviour is unchanged. A search for a partial name should still return rows whose NKEY starts with that text. recDevLoc should still find an existing place with matching lat, lon, alt and accuracy, or insert a new one, exactly as before.